The layout-plan submit handler, like the other draft-save listeners, calls analytics helpers with opaque names such as `G1`, `u7` and `o5`, so nobody can tell what they do. It also reaches the loader through `helpers.loaderHelper` rather than the binding's loader view. Readable helper names and consistent loader wiring across these listeners are wanted.

Today `SubmitLayoutPlanListener.onClick` builds a `SaveDraftRequestThreeD`-style request for the "layout_plan" tab and passes `this.activity.helpers.loaderHelper` to `CommonApiClass.saveDraft`. It then builds an Adjust event with `com.android.tools.r8.a.u7` nested inside `a.G1`, adds a "Request_Type" callback parameter and tracks it. Going by the call shapes, `u7` adds partner parameters and returns a mobile value, and `G1` adds callback parameters. The sibling listeners for budget, plot image, rough sketch and setbacks use the same pair, so the helpers get descriptive names in one place and every call site is updated together: `addPartnerParamsAndReturnMobile`, `addAdjustCallbackParameters`, and `isEditTextEmpty` for `o5`.

For the loader, the budget listener already passes a binding view, and it is moving to `binding.utecLoaderView`. I'll point this listener at that same view rather than keep a separate helper path. I still need to confirm the layout-plan activity's binding exposes `utecLoaderView` and that `saveDraft` accepts that type. Behaviour should stay the same: the save starts first, then the event is tracked. A test should pin down that the tracked event carries the same Mobile_Number, Location and Request_Type "Layout plan" parameters as before, and that the loader is shown during the save.